The prefix-code helper class in the huffman package no longer matches its callers. The encoder now calls its helpers by other names, for example the rounding-up shift it uses to get the tile stride, and the HuffmanConstants import points at a package the rest of the huffman code no longer uses. As a result, the package does not build. The helpers should go by the names their callers use, with unchanged behaviour.

PrefixCodes has three package-private helpers. encodeFull maps a value to a prefix symbol, an extra-bit count and the extra bits. It uses the pair table below 512 and arithmetic above that. subtractPixels subtracts two ARGB pixels one channel at a time, using gap-filling constants so a borrow cannot cross into the next channel. ceilShift returns (value + (1 << bits) - 1) >> bits. HuffmanEncoder already computes blockSize through PrefixCodes.getItems(width, quality). So the callers expect the names splitCode, setItems and getItems, and the simplest fix is to rename the helpers to match. I could instead add aliases or touch every call site, but that would leave two spellings of the same thing. The other huffman files are dropping their HuffmanConstants imports, probably because the constants now resolve inside this package. I'll remove the app.tables import here too and check that the constants still resolve. I also need to fix the header comment, which still names encodeFull.

None of the method bodies change. The overflow near Integer.MAX_VALUE in the rounding shift stays as its comment describes, and I won't change it as part of a rename. I still need to find the remaining callers of all three methods, including the likely users of the pixel subtraction. Tests should pin down the following: getItems(5, 2) is 2; setItems gives 0xff for blue 1 minus blue 2 without touching red; and splitCode returns the same results just below and just above 512.